The publish step that runs once a video call session connects still talks to the old view-model helpers: its own debug logger, a separate session-full helper, a custom trigger event, a context provider singleton and a publisher flow with a different name. The call logic now lives in one shared coordinator that the call screen, its dialogs and the pax list read. This step should work against that coordinator, so that full-session handling, the session-full event and the published camera reach everyone who reads it.

Right now, on connect, this object logs through DebugLog, waits, and when the session is full launches SessionFullLambda.onSessionFull on outer.dispatcher and fires sessionFullEvent.trigger(). Otherwise it calls prepareToPublish on the callback, builds a Publisher from ContextProvider's context, attaches the audio level listener, publishes, and then emits into publisherFlow. The coordinator exposes sessionFullEvent as a MutableSharedFlow with one slot of extra buffer and publisher as a MutableStateFlow. I keep the VideoCallViewModel name inside this file by importing the coordinator under that alias, so the parameter types and the SessionPublisher reference stay as they are. The view model now has the same name, so the alias has to resolve to the coordinator and not to it. Full-session handling becomes outer.onSessionFull(), which I still need to confirm the coordinator provides. Logging goes through VitalLogger.debug under a "VideoCall" tag, and the context comes from AppContextHolder.

tryEmit(Unit) is the right call for the event because it never suspends, and with that buffer an emit while a collector is busy is not lost. The order matters and has to stay: the callback is prepared before the publisher is built, and the publisher is emitted only after session.publish. A test should check that a full session emits the event and builds no publisher. It should also check that a normal connect ends with coordinator.publisher holding the attached publisher.